The layout-lookup parameters in the widget device data and config code have vague or misleading names: layout1/layout2, screen, defres and resId. Callers pass mOrientation, yet the names hide that the 1/2 key means portrait/landscape. The blue-badge getter is also misspelled "Brue". Rename them so the orientation meaning is clear.

LayoutMap.put stores two layouts under keys 1 and 2 of a SparseIntArray. LayoutMap.get(color, screen) returns the entry for that key, or 0 on any failure. In the config class the same slot key is called defres in getWidgetLayout and getModuleLayout, and resId in the badge and reload getters, where 1 selects the 4x2 map. The module base passes mOrientation, so all of these names are the orientation. I will use portraitLayout and landscapeLayout for put, and orientation everywhere else. I am not changing behavior, only names and comments. Any value other than 1 or 2 still yields 0.

getBaseBrueBadgeLayout is public, so renaming it to getBaseBlueBadgeLayout means updating getWhiteBadgeLayout in the module base. I should also search for any other callers before renaming. The existing lookups are enough as tests. Key 1 should return the portrait layout, key 2 the landscape layout, and an absent color should return 0.